When an asset or APK image cannot be found, the bitmap loaders in Utils and ImageUtils should return null instead of crashing, at least when Config.scale is not 1. loadResourceFitSize should also scale a resource only once: right now the image comes back smaller than the scale says.

Several loaders catch the lookup failure, for example PackageManager.NameNotFoundException, and leave bitmap null. Then, whenever Config.scale says so, they hand that null to mipmap anyway. In the zip-stream path, the finally block calls zfInputStream.close() even when the stream never opened. Both can throw instead of giving the caller a clean null. I'll add a null check to each scale-conditioned mipmap call and before the close. That keeps the existing scale conditions as they are: the apk loader still rescales whenever scale is not 1.f, and the shrink-only paths still use scale < 1. Callers then get null.

loadResourceFitSize calls makeBitmapFromResourceId, which probably applies the scale itself, and then calls mipmap again. I'll switch it, and its ImageUtils twin, to makeBitmapFromResourceIdFromOriginal so the scale is applied once. A test at scale 0.5 should assert null for missing assets and packages. It should also check that the fit-size width is half the original width.